The services that build prices screens ask the shared scheduler provider for their threads under inconsistent names. This one says `io()` and `ui()`, another says `main()` for the same main thread, and others say `computation()`. The provider should be called the same way everywhere, with one clear name per thread. Then the code builds against a single provider contract and readers don't have to wonder whether `ui` and `main` differ. Threading must not change: work still starts on the I/O pool and results still arrive on the main thread.

In `PricesService`, `getFlowerSortSummaries` and `getPlantationSummaries` start from `getTypeIds()` with `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`. The two helpers that flatMap over `semiBundle` do the same before picking the user id (explicit `userId`, then the first active user, then `currentUser.currentUserId`). Other services reach for `main()` or `computation()` on their provider. The names drift between files, and the scheduler provider's contract is probably meant to expose one name per thread: `ioThread()`, `mainThread()` and `computationThread()`. I still need to confirm that against the provider itself.

The fix is a straight rename at each call site: `io()` becomes `ioThread()`, and `ui()` becomes `mainThread()`. I'm not adding aliases on the provider to keep the old names working. That would keep both vocabularies alive, and `ui` versus `main` is exactly the confusion to remove. The operator order stays the same, so the flatMaps still run on the main thread exactly as before. The fallback logic for type ids and user ids is untouched. So is the comment noting that flatMap keeps inner price requests alive and merges results. The same rename has to happen in `MarketPropositionsBundleStep`, `BalanceService`, `LogisticService` and any other service still calling the old accessors, including the `computation()` calls. Otherwise the project probably won't compile once the provider only offers the new names.

A test should substitute a provider whose three accessors return trampoline or test schedulers. It should check that both summary methods still emit a bundle built from the chosen type id and user id. It should also confirm that no call path reaches a scheduler accessor outside the new set.